The bind-by-window response handler in BreezeHelper compares the IoT response code against a bare literal 200. The same kind of literal also sits in the OTA version-report callback. These success checks should read as named HTTP status comparisons, so the intent is obvious and consistent across the Breeze code, with no change in behaviour.

In bindBreezeDeviceByWindow's onResponse, the code from ioTResponse.getCode() is checked twice against the literal 200. The first check picks Log.d or Log.w for the log line. The second bails out with callback.onBindResult(null, ERROR_HTTP_EXCEPTION) on any other value. FirmwareOtaActivity does the same with 200 == code when reporting the firmware version. Nothing is broken, but a bare 200 hides that it means HTTP OK, and it invites drift if someone edits one check and not the other. I'll use java.net.HttpURLConnection.HTTP_OK, a JDK constant equal to 200, rather than defining a private constant in each class or adding a shared one.

Because HTTP_OK is 200, the semantics don't change. Codes like 201 or 204 still count as failures, exactly as before. Both classes need the java.net.HttpURLConnection import, and BreezeHelper's existing imports still need checking for it. A test should confirm that a 200 response continues to the iotId path and any other code yields ERROR_HTTP_EXCEPTION.